Several fragments subscribe to both RemoveAdStartFeed and AddAdStartFeed through two handlers that share the name onRemoveAdStartFeedEvent. Someone reading the code takes the "add" handler for a removal handler. Each handler's name should say which event it reacts to, and the comments that defend the shared name should go.

In CardHistoryFragment there are two @Subscribe methods, both named onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed and sets ProjectConfig.removeAdFeed to true. The other takes AddAdStartFeed and sets it to false. Both then call adapter?.notifyDataSetChanged(). Kotlin accepts this as an overload, and the doc comment says EventBus picks the handler by parameter type. That works, but the name is wrong for the AddAdStartFeed handler, and the parameter is called removeAdStartFeed in both.

I will rename the AddAdStartFeed handler to onAddAdStartFeedEvent. I will rename both parameters to event so they match the other fragments. I will drop the comment line about sharing a name and keep the line about rebinding. The same rename goes into HomeFragment, MineFragment, CardManagerFragment, NewCardManagerFragment, NewHomeFragment, RemarkFragment and ToolFragment. EventBus probably matches handlers by the @Subscribe annotation and the parameter type, not by method name. If that holds, dispatch does not change. I still need to look for anything that refers to these methods by name, such as an index or proguard keep rules. A test should check that posting each event flips removeAdFeed to the right value.